The board list view and other list code refer to the quick-adapter library through opaque aliases such as b_2, c_2 and single-letter calls like U. That makes the code hard to read and maintain. These places should use the library's real BaseQuickAdapter, BaseViewHolder and MultiItemEntity names and its readable helper methods, with no change in behaviour.

Right now ComuFindBoardListView imports com.chad.library.a.a.b_2 and c_2, aliases them to BaseQuickAdapter and BaseViewHolder, and BoarderListInnerAdapter.convert calls helper?.U(R.id.name, item?.name). What U does is unclear from its name, but the parallel adapters use it the same way, putting a string on a TextView id. So setText is the matching call, and the row keeps showing each recommend's name. I'm importing the named classes from com.chad.library.adapter.base directly rather than keeping aliases, because the alias hides which package is really used. Other code already imports from that package.

The same cleanup has to reach the sibling code. The recommend adapter's S and P become setGone and getView. Java holders and adapters now extend BaseViewHolder and BaseQuickAdapter. Beans that implement entity.b_2 become MultiItemEntity, and handleEntityResult's generic type changes to match. The adapter cast in PublishNewActivity needs the right type arguments. A check should confirm the board name still shows and the project compiles against a single adapter package.